The click handler for the document repository filter screen is built on helper types with unclear names. It answers through a method called `b`, returns an unclear constant, and reads the view-model's filter values through a bare field `d`. That is hard to read, and it does not fit the code that dispatches these int codes. The handler should be a standard Kotlin one-argument function that returns `Unit` and reads filter values through their normal getters, like the other screens' handlers. The spinners, search, cancel and date picker must keep working exactly as they do today.

Today `FilterClickHandler` extends `da.k_2`, implements `ca.l_2`, and does its work in `b(Object)`. It unboxes the argument to an int. Code 2 fills `spinnerSecondary` with `officeNames`, and code 3 fills `spinnerPrimary` with `primaryItems`. `R.id.btnSearch` builds a `ModelFilterValueDocumentRepository`, but only when at least one of category, office, search text or `notificationItems` is non-empty, and then finishes with a slide-down transition. `R.id.ivCancelDialog` goes back. `R.id.tvFilterDocumentDate` opens a date picker whose max date is now. Any other id is ignored. Every path returns `s9.h_2.a`, and every filter value is read as `.d` on the view-model's holders.

The problem is that none of these names say what they are. A reader has to guess that `ca.l_2` is a one-argument function type, `b` is its call method, `s9.h_2.a` is a unit value, and `.d` is the stored value of an observable holder. The sibling handlers `VenueFilterClickHandler`, `ApproveActionHandler` and `FolderOpenLambda` are moving in the same step to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, with `invoke` and `Unit.INSTANCE`. They also switch from `.d` to `.get()`, as `ApproveActionHandler` does with `approvalSuccessText`. I want this handler to match them, so the whole family reads the same way and can be handed to anything that expects a Kotlin `Function1<Integer, Unit>`.

I considered a lighter option: keep `b` and add an `invoke` that forwards to it, or add a `get()` next to `.d`. That leaves two names for the same thing and keeps the unclear base types around. So I am replacing them outright. The superclass becomes `Lambda`, the interface becomes `Function1`, and the override becomes `invoke`. Every early return, including the one for an ignored id, now returns `Unit.INSTANCE`. Each `.d` read on `selectedCategory`, `selectedOffice`, `searchText` and `notificationItems` becomes `.get()`. The search check and the values passed to the filter model stay the same, only read through the accessor.

There are a few things I still need to check. `Lambda`'s constructor takes an arity, so the handler's constructor must call super with 1, which I need to confirm. The view-model holders must really expose `get()` that returns the same value `.d` held, which is probably true if they are observable fields. And anything in the project that calls `.b(...)` on this handler, or types it as `ca.l_2`, must be moved to `invoke` and `Function1`. The dispatcher that feeds these codes probably does, so I need to look at it. If other files still depend on `da.k_2` or `s9.h_2`, those types stay for now.

Behavior must not shift. The `isEmpty` checks treat null and empty the same, so `get()` returning null when nothing is set gives the same outcome as before. The date picker still reads DAY_OF_MONTH, MONTH and YEAR, still sets the max date after building the dialog, and `overridePendingTransition` is still called after `finish()`.

A test should invoke the handler with 2 and 3 and check that the right spinner gets an adapter with the expected items. It should call it with `btnSearch` once with all values empty, where no result intent is expected, and once with a single value set, where the extra "documentrepositoryfilter" is expected to carry those values. It should also pass an unrelated id and assert that nothing happens. Every call should return `Unit.INSTANCE`.